The serve message cards use the bare numbers 0 and 1 as item types in several places: the adapter's layout registration, the view holder's binding and follow-state logic, and where MsgExtLayout builds the info card. Nothing says which number means the teacher info card and which means the content card. I want named item types shared by all of these, so the places can't drift apart.

Right now ServeInfoNewAdapter maps type 1 to msg_item_teacher_serve_layout_new and type 0 to msg_item_teacher_serve_info_layout. ServeViewHolder's bind switches on 0 for teacherInfo and 1 for the two-row content. hideOrShowFollowState only touches msg_item_ts_follow_tv when mItemType is 0. MsgExtLayout sets mItemType = 0 on the bean it builds for the info card. All of these have to agree, and nothing but a comment ties 0 to "the card with the follow view". I'll define ITEM_INFO and ITEM_CONTENT as constants on ServeItemData, since every call site already works with that class. An enum would force changes to the adapter's integer type API, so integer constants are the smaller change.

The values must stay 0 and 1. Any bean that sets mItemType elsewhere with a literal, or relies on a default of 0, keeps working, and I should probably search for other places that assign it. The follow-state guard for a null mItem is unchanged. A test should check that an ITEM_INFO bean inflates the info layout and that hideOrShowFollowState does nothing for ITEM_CONTENT.